The compaction helpers in this class are very hard to read. Parameters and locals carry meaningless names such as i, i2, i3, bArr, bArr2, sb2 and charAt, and the static tables are reached through throwaway local aliases. Anyone trying to check the byte, numeric or text compaction logic has to work out what each variable means before reading the algorithm. I want the code to use descriptive names throughout so it can be reviewed and maintained. Behaviour must stay exactly the same: every method should produce the same output and return the same values for every input.

Right now the static initializer builds upperTable, lowerTable, upperReverse and lowerReverse through local aliases, then fills the reverse tables by looping over those aliases. appendByteCompaction picks a latch codeword (913, 924 or 901) from the count and mode. It packs each group of six bytes into a long and writes five base-900 digits, then appends any leftover bytes one by one. appendNumericCompaction takes up to 44 digits at a time, adds a leading "1", turns that into base 900 with BigInteger and appends the digits in reverse. encodeTextCompaction walks the characters, switches between four submodes, buffers sub-codewords, packs them in pairs as c*30 + next, pads an odd tail with 29, and returns the final submode.

None of this is wrong as logic. The problem is that the names hide what the code does. The fifth parameter of encodeTextCompaction needs a comment to explain it is the submode, i6 is really the absolute position, and bArr and bArr2 stand for upperReverse and lowerReverse. I plan a pure rename. The parameters become count, mode and bytes in byte compaction; start, count and msg in numeric and text compaction; and submode for the mode argument. Locals get names like idx, pos, ch, tmp, part, len, num900 and num0. I use the static fields directly and drop the aliases, because the fields are final and the aliases add nothing. I do not restructure the nested if/else in encodeTextCompaction. Reordering those branches would make the rename much harder to verify, and each branch's `continue` behaves in a way I want to keep exactly.

A few small expression changes need checking so they stay equivalent. Dropping the (long) cast on (bytes[idx + i] & 255) is fine because adding an int to a long already widens it. Writing (char) (t % 900) instead of (char) ((int) (j % 900)) keeps the same low 16 bits, and the value is below 900 anyway. The (char) casts in the isUpperOrSpace and isLowerOrSpace calls go away because ch is already a char. I keep the (char) (c * 30) truncation in the pairing loop as it is. I also keep the final padding expression (c * 30) + 29 as it is.

I keep every comparison exactly as it is, including the lookahead guard pos + 1 < count. That guard compares an absolute position against a relative count, which looks worth a separate look. Changing it would change output, so it does not belong in a rename. I also leave the loop shape alone: the body runs once before idx is checked against count, so a count of 0 still behaves as it does today.

This should be the only file touched, because the public method signatures keep their types and order. Java callers pass arguments by position, so renaming parameters does not affect them. Still, I want to search the project for callers to confirm that nothing relies on anything else in the file.

Tests should pin down output before and after the rename. For byte compaction: a count of 1 with mode 0 (latch 913), counts of 6 and 12 (latch 924), a count of 7 (latch 901 plus one trailing byte), and bytes of 0x80 and above to exercise the & 255 mask. For numeric compaction: inputs shorter than 44 digits, exactly 44, and longer, with a nonzero start offset. For text compaction: all-upper, all-lower and mixed strings with spaces, odd and even buffer lengths to hit the padding path, and a check on the returned submode. Each expected value should come from the current behaviour so that any drift shows up.